When a result object like GwtTrafficTimesShortformResult is built with a null payload, the error flag and short and long messages passed in are thrown away. Failures with no data then reach the client looking like silent successes. Errors and messages should always be kept.

Right now the four-argument constructor of GwtTrafficTimesShortformResult returns early when the IGwtTrafficTimesShortform object is null. A comment even documents this. The trouble is that the null-payload case is exactly when a server call has failed. So the caller's error flag, shortMessage and longMessage never get set, and the client can't tell what went wrong. The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, work-time plans, companies, configurations, e-mails, SQL results, balances, operator types and others. They all need the same treatment, and probably more that still need a look.

Rejecting null outright or substituting an empty collection would change what getters return. Instead I only guard the wrapping call (new GwtTrafficTimesShortform(object.getObjects())) with a non-null check and let setError and the message setters run unconditionally. The misleading comment goes too. With a null payload the trafficTimesShortform field is simply left unset.

A test should construct the result with null, true and two messages. It should assert that the error flag and both messages are kept and that no exception is thrown. It should also check that a non-null object is still wrapped.